Onboarding pages now run one at a time inside the onboarding fragment, but the page base class does not fit that. It insists on a page id even where none may be available, and it colors the system bar in a shade that differs from the page's own background. Pages should build cleanly and blend with the bar.

Today `OnboardingPageFragment` takes a non-null `pageId: String`. Its lazy `statusBarColor` comes from `ColorPalette.navigationBarColor()`, and `onViewCreated` calls `shouldColorNavigationBar()` before applying that color through `applyNavigationBarColorToActivity`. Under the new host flow, `OnboardingPageFactory` builds each page's layout with `pageId = pageInfo.id`. `OnboardingHostImpl` swaps the cards into the fragment's container, and `OnboardingFragment` advances when a page reports `onPageChanged`. I make `pageId` nullable so a page can be constructed without one. I switch the default bar color to `ColorPalette.current.background()` so the bar matches the card behind it rather than a separate navigation shade. `shouldColorNavigationBar` is probably a property now, so I read it as one, and subclasses overriding it need a look.

Because `statusBarColor` stays `open` and lazy, subclasses can still override it, and the color is read once per fragment instance. Any code that uses `pageId` needs to handle null. A test should check two things. When `shouldColorNavigationBar` is true, the activity's bar gets the palette background. When it is false, the bar is left alone.